Views that sit in a pooling container have no per-view place to register pooling-container listeners. Callers need one listener collection per view, created on first use and reused on later calls. It must not keep discarded views alive, so that pooled views can be released and cleaned up.

Right now the class c_2 holds static helpers like j, which stores an event into a StateWrapper. It has nothing that ties pooling-container listeners to a view. The pooling-container behaviour is being folded into this class, so it needs a lookup from a view to its listener holder. I'm keying a static WeakHashMap on the View instead of attaching state through a view tag. A weak map keeps this class independent of view tag ids, and the weak keys let a discarded view be collected along with its entry. Exposing the listener list as a plain ArrayList of Object inside a small PoolingListeners holder keeps the type loose. Callers that add or notify listeners probably need updating to go through B.

The map isn't synchronized. That's acceptable only if every caller is on the main thread, which I still need to confirm. A test should pin down three things. Calling B twice on the same view returns the same holder. Different views get different holders. A new holder starts with an empty list.